The list item wrapper view gets its dp-to-px conversion from a helper on `pixel.NetworkChannel`, which is a networking class unrelated to layout. Height estimation should use React Native's standard pixel conversion, so the view no longer depends on that networking package.

When bottom loading is on and the React root view has no positive measured height, `ListItemWrapperView` estimates its height from `mItemHeight`, which the comment says defaults to 40dp. It converts that value with `NetworkChannel.dpToPx` and rounds it. That ties a view class to a networking package just for a unit conversion. React Native already offers `PixelUtil.toPixelFromDIP`, which scales by the device display density. I am switching to it and keeping the `round(...).toInt()` wrapping and the fallback order unchanged.

I still need to check that `NetworkChannel.dpToPx` used the same density factor, so the estimated heights don't change. I also need to see whether other files still call it; if none do, the helper could be removed. A test should confirm that when the root view's measured height is zero, the estimate equals the rounded `mItemHeight` times the screen density. When the measured height is positive, that height should be returned as is.